When the events list refreshes, for example after invalidation, paging restarts from the wrong offset. The keys step by 10, but the refresh key is worked out as if they stepped by 1. Refresh should reload the page the user was actually viewing.

Right now getRefreshKey in AllEventsPagingSource takes the page closest to the anchor position. It returns that page's prevKey plus 1, or if there is no prevKey, its nextKey minus 1. The comment's example is nextKey 10 giving 9. But this source's keys look like offsets that move by 10 per page, since a nextKey of 10 should mean the anchor page began at 0. A key of 9 or prevKey+1 lands between pages, so refresh probably fetches an overlapping window and shows duplicated or shifted events.

I'm changing both branches to step by 10 and updating the comment so nextKey 10 gives 0. Ideally the step would come from a shared page-size constant. I still need to check load() to confirm that 10 is the step it really uses. A test should pin down that an anchor in the first page refreshes to 0, and that a middle page refreshes to its own start key.